Garment images in the look view with the pot garment get distorted when they are wider than the allowed size. Instead of shrinking proportionally, they are squashed into a square, so any non-square picture looks stretched. Oversized images should be scaled down to the size limit in width while keeping their original proportions.

Inside the Picasso target callback, a bitmap wider than the limit is currently resized with Bitmap.createScaledBitmap(bitmap, size, size, false). This happens once when scaleToRectSize() holds and the bitmap is wider than the local size, and again when it is wider than LookViewWithPotGarment.this.size. Both calls force height equal to width, so a tall or wide garment photo gets its aspect ratio destroyed. The comment above them even says both produce a square. The fix is to keep the width target and derive the height from the bitmap's current proportions. I'll add a small static helper that computes height times width divided by the current width, rounded, and use it in both places, and update the comment.

Edge cases: the float cast avoids integer truncation, and clamping to at least 1 keeps createScaledBitmap from getting a zero height on very wide, thin images. The second resize reads the already-resized bitmap, so chaining stays consistent. bitmapSizes still records the width only. Whatever draws the image probably assumes a square and needs a look. A test should check that a non-square oversized bitmap comes out at the limit width with proportional height.